MoneyFormatter's entry points are scattered across differently named methods (formatNumber, formatAmount and others), which makes call sites inconsistent and harder to read. The poker table list item should use the unified formatting name for its blind and buy-in amounts, with output unchanged.

In PokerTableItem, bindTable parses info.title as an int and builds two strings. The blinds are title and twice title, for example 50/100. The buy-in range is 20 times and 200 times title. Each number goes through MoneyFormatter.formatNumber with false as the second argument. The formatter is moving to a single overloaded format name, and other callers are being switched too, such as the seek bar listener and the xocdia item. So here I only rename the four calls to MoneyFormatter.format and keep the int arguments and the false flag. I won't go through a string overload, because that would change what gets formatted.

The parsing and arithmetic stay as they are. A non-numeric title still throws NumberFormatException, and very large titles can still overflow the int products. I still need to check that format(int, boolean) exists and behaves exactly like formatNumber(int, boolean). A test should pin down that title "50" still renders the same blinds and min/max strings as before.